The component keys in AmariteMayhem are called KEY and KEY2, which gives no hint of which ability each one belongs to. Callers in the Shatterer and Cleaver items are easy to mix up. Give the keys, and related accessors, descriptive names so the code says what it refers to.

Right now AmariteShattererItem reaches its ShattererComponent through AmariteMayhem.KEY, in both the use path and the post-hit path. The cleaver item and ContentTest go through KEY2. Both keys are created by ComponentRegistry.getOrCreate with the ids "shatterer" and "cleaver". Nothing is broken here. The trouble is that "KEY" and "KEY2" say nothing about which ability each key serves. The icon supplier getRecipeKindIcon also feeds an item group, not a recipe kind. I'm renaming to SHATTERER_KEY, CLEAVER_KEY and getItemGroupIcon, keeping the same registry ids so saved component data still loads. I'm renaming rather than switching callers to the existing SHATTERER and CLEAVER fields because both pairs are still declared, and collapsing them is a separate decision.

The rename has to reach every reference: both call sites in the shatterer item, both in the cleaver item, the doc comment on the keys, the item group builder's icon reference, and ContentTest's assertSame. ShattererTest still calls getDashPercent, so ShattererComponent's getter probably needs the same kind of rename, to getShattererPercent. Behaviour stays the same: the null check in method_7873 remains and the use path still has none. The tests should keep pinning that the renamed key returns the same instance as CleaverComponent.get after loading.